The generated data-binding implementation classes, such as ImageCycleViewBindingImpl and LoginFragmentBindingImpl, use single-letter method names like a, e, f, g and j. Their comments also refer to these letters. This makes the binding lifecycle hard to read and review. Rename them to the standard data-binding names so the code and comments say what each step does.

Today the constructor calls a(root) and then f(). From context, a tags the root view. f sets mDirtyFlags to 0x1 under the lock and then calls j, which probably requests a rebind. g reports whether any dirty bits remain. e takes and clears the flags in one locked step. These are the roles of setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename to those. The overridden methods (f, g, e) must match the base class, so I can't rename them only in the Impl classes. The base binding class has to declare the new names, and every other Impl and caller has to follow, probably including more generated bindings. I'll check these with a project-wide search.

The bodies stay as they are. The locking and the -1L initial value that invalidateAll narrows to 0x1 are unchanged. Only names change, and the comments get updated to the new names so they stay accurate. A test should pin down that a freshly built binding reports hasPendingBindings() true, and that it reports false after executeBindings until invalidateAll is called again.